From the header's Main Menu, the View › Side Panels toggles do not work. The popup builds its items from the focused element's action context, but that context never says the application menu opened them. Actions that need the menu as their initiator therefore stay unavailable. Items chosen from the main menu should carry that origin, as the system's menu does.

Today applicationMenu passes headerPopupButton a lambda. The lambda merges the application menu's own actionContext map with window.focusedActionContext().map and hands the result to applicationMenuItems together with focusNode. Nothing in that merged ActionContext records where the invocation came from. The side panels' toggles probably check CommonDataKeys.initiator, and with nothing set they stay disabled or hidden. My fix is to put Initiator.AppMenu under CommonDataKeys.initiator on the merged context. I keep it in a lambda, menuContext, that runs inside the menu builder. That way the focused context is still read when the popup opens, not once when the content is composed. Setting the key here, and not deep in applicationMenuItems, keeps that helper general. It also means the initiator covers every item the popup lists. The doc comment should say the menu acts with the application menu as initiator.

The keyboard test that walks Main Menu → View → Layout → Split Right should also open "Side Panels" along the way. That pins down that the toggles show up once the initiator is set. Split Right must still act on the focused editor's panel, which shows the focused context is still merged in.